The permission module's data binding classes use layout and view ids that its own R class does not define. These include activity_vivo_nls_permission, cn_activity_permission_open, include_wechat_customer_service, permission_video_view, iv_start and thumb_image. Code that uses them cannot compile. The permission-open page and its included skip strip need to inflate and bind like the other pages.

The module's R class only has the nested tables it was given. It ends with an entry such as img_power_oppo inside a closing inner class. It has no layout or id table. The new binding classes refer to com.zalvelin.permission.R.layout.include_wechat_customer_service and activity_vivo_nls_permission. CnActivityPermissionOpenBindingImpl also uses cn_activity_permission_open. PermissionVideoView probably needs permission_video_view, iv_start and thumb_image. None of these resolve today. Typing in my own numbers would be risky, because inflation and the mapper's tag lookup go through the app's real resource ids.

So I'll add a layout class and an id class to this R. Each field will point at the matching field in com.zalvelin.smallbubble.R, and a comment will say they are not part of the given table. The ids then match whatever aapt produces, and the app's resources stay the single source. The test should pin this down. Inflating R.layout.cn_activity_permission_open must give CnActivityPermissionOpenBindingImpl, and its skipLayout.skipButton must read "Skip". That shows the included layout's id resolved through its module's mapper.